The toolbar recomposition wrapper and many sibling lambdas return a project-local unit singleton, while other code uses differently named unit holders under other packages. Callbacks should return the standard Kotlin unit value, so code expecting the Kotlin function contracts receives the value it recognises.

ToolbarContent replays its six captured arguments into ServerWidgets.toolbar. It always ORs bit 0x1 into changedBits before calling Composables.updateChangedFlags. It then returns base.UnitValue.INSTANCE. Sibling classes return their own unit holders: some use base.UnitValue, others core.UnitValue or app.core.UnitValue. Any caller that compares against or casts to kotlin.Unit probably gets a mismatch. The fix is to return kotlin.Unit.INSTANCE. I prefer that to picking one of the local holders as canonical, because the function interfaces are probably meant to line up with Kotlin's function types.

The change itself is tiny: drop the base.UnitValue import, import kotlin.Unit, and change the return. The widget call and the 0x1 flag logic stay exactly as they are. The same swap has to go through every lambda wrapper, including local variables typed as UnitValue in the content classes. After that, someone should check whether the old unit holders are still referenced anywhere. A test should assert that invoking the wrapper returns the same object as Unit.INSTANCE, and that the forwarded flags still have bit 0x1 set.